The balance on the workbench shows the wrong number. When a flask is placed on it, the reading comes from the flask's volume limit, a size, and not from how much the flask and its contents weigh. Students using the balance to weigh reagents get nonsense. The balance should report the attached item's gross mass, minus any tare, and update as the contents change.

Right now BalanceTool sets `reading` from `attached.getDefaultSize()` in two places: when an item is attached, and in `solutionChanged` whenever that value differs from the current reading. For FlaskPanel2, `getDefaultSize` returns `getModel().getVolumeLimit()`. That is a capacity, so the balance shows a volume and the number barely moves as solution is added. The tare is still subtracted only at paint time, and that behaviour stays as it is.

I could leave the method name and change only what FlaskPanel2 returns. But "default size" would then be a misleading name for a mass, so I am renaming it on WorkbenchItem to `getGrossMass`. The base class keeps returning 0.0. FlaskPanel2 delegates to the model's gross mass. I am also updating both balance call sites and the class and field comments. Related naming in Environment (`getTare`) and the Mixture jitter comment get brought in line too. Anything else that overrides `getDefaultSize` still needs a look, because it would stop overriding silently.

A test should attach a flask and check that the reading equals the model's gross mass and not the volume limit. It should also check that a solution change which alters the mass triggers a repaint with the new value, and that a base WorkbenchItem reads 0.0.